When the config service fetches the business config, the main screen never shows the float view that the server now provides. Opening the main screen after the fetch should show the served float view, as other business page settings already apply. The server setting has no visible effect today, so the float view cannot be rolled out remotely.

Today, when ConfigService receives a good business response, it sets it on ConfigDataManager. It then puts the raw data into AppConfigCache.MemoryStore under the key "bussinessConfig" and saves the response through $SP. That raw store is probably not what the main screen reads when it decides on its float view. The spelling of the key is also unclear next to the "businessConfig" used for $SP. So a fresh MainActivity falls back to defaults. I don't want to patch the key or have MainActivity parse raw data itself. Instead I'll let ConfigDataManager, which already holds the response, save the business page config in the form the screens use. ConfigService will call that in place of the MemoryStore put. I still need to check what else reads "bussinessConfig" and move it over.

The existing ConfigServiceTest already waits for the fetch and checks the support tel. I'll extend it so a second MainActivity, built after that point, has a RecyclingImageView as the last child of its content frame. This pins down that the served float view appears on any later launch, not only the first.